Every time battery level is read in the device info code, whether the general reading or the one taken for a quiz, a receiver is registered and never unregistered. Registrations pile up and the receiver stays attached to the context. Each battery read should leave nothing registered behind.

Today `DeviceInfo` calls `context.registerReceiver(batteryReceiver, ifilter)` to get the battery intent, reads it through `getBatteryLevel`, and moves on. The quiz path does the same with `ifilter1` and `batteryStatus1`. Neither path ever unregisters, so `batteryReceiver` stays attached to the context after every call. That probably leaks and may trigger a leaked-receiver warning when the context goes away. I only need the returned intent, and it is fully read by the time `getBatteryLevel` returns. So I unregister `batteryReceiver` right after each read, before the percentage string is built.

I am choosing this over passing a null receiver. The code registers `batteryReceiver` explicitly, and other code may still depend on that. Unregistering a receiver that is not currently registered throws `IllegalArgumentException`. So each unregister must pair with a register that really happened, which holds for both paths here. A test should check that calling either path repeatedly does not throw, and that nothing stays registered afterwards.